MwbRemainingTitleCard is still built on the older RemainingCardBase, while the other home feature cards are being brought onto the shared BaseFeatureCardView and its factory. It should sit on that shared base. Its title must still read the card's points to earn. Its own "not started" subtitle must still show while the card is not completed. The completed state must stay as the common base renders it. This keeps all feature cards on one base class, so a fix to shared card rendering reaches this card too.

Right now the card extends RemainingCardBase. It formats its in-progress title by reading the `titleRes` property as a format string and filling it with `card.pointsToEarn`. It overrides `getTitleRes` and `getSubtitleRes`. Its factory extends RemainingCardBase.Factory and copies `screenContext`, `navigator` and `card` onto the new card. BaseFeatureCardView already exposes `getTitleResId` and `getInProgressTitle`. For the not-completed state, though, it hardcodes the common earn-points subtitle. So if I only switch the parent class, the card's `getSubtitleRes` override would have nothing to override, and the class would not compile.

For that reason, BaseFeatureCardView gets an open `getSubtitleRes` hook. It defaults to the same common string, and the not-completed branch now reads from it. Other cards keep their current text, and this card's override takes effect. The completed branch still uses the fixed completed subtitle. I could add a subtitle override inside this class instead, but that would duplicate the base's rendering logic. The hook is smaller. In the card itself, I rename the title override to `getTitleResId` and build the title from `getTitleResId()`. The factory moves to BaseFeatureCardViewFactory and copies `deviceSpecificPreferences`, `navigationCoordinator` and `getCard()`, still inside `also`, before the card is returned.

Other subclasses of RemainingCardBase probably need the same move, and it still needs a look whether anything else overrides a subtitle in the base. A test should check three things: the title is the formatted string filled with `pointsToEarn`; a card that is not completed shows this card's subtitle resource while completed cards keep the completed text; and the factory's card carries the factory's preferences, coordinator and card.